Local variables in the activity code carry arbitrary numeric suffixes: intent0 and intent1 for Intents, and str1–str3 for form field text. They make the navigation and validation code harder to read and review. The Intent locals should have plain names, with no change in behaviour.

In MeProJectActivity's click handler, the fbORtz case declares an Intent named intent0. It then builds a FaBuZhaoShangActivity intent in both branches of the user_Type check, passing titleName "1" for user type "2" and "2" otherwise, and finishes. The trailing 0 means nothing, since there is no other intent in that case. The same habit shows up across the screens this one navigates between, including intent1 and it3 in FaBuZhaoShangActivity and intent2 in YouXiangRZActivity. So I'm renaming these consistently rather than only here.

I'll use a single plain name, intent, and keep one variable declared before the branch instead of declaring one in each branch. This keeps the edit a pure rename. Branch logic, extras and the finish() calls stay exactly as they are, and the compiler catches any missed reference. The companion files get the same treatment. The str1–str3 locals in FaBuZhaoShangActivity get descriptive names: nameText, industryText and regionText. The only thing worth checking is that each renamed variable doesn't shadow another variable already in scope in that switch. No behavioural test is needed beyond the two branches still launching FaBuZhaoShangActivity with the same titleName values.